The promotion handlers (PriceStockHandler, FirstPromotionIdHandler, SecondPromotionIdHandler, LastPromotionKeyHandler, RebateEnabledHandler and similar classes) keep their patch-redirect hook in a static field whose name differs from the one the hot-patch tooling probably looks up. As a result, a patch aimed at `create` or `call` on these handlers likely never takes effect, and every call goes down the normal path. The hook field should use the name the patch machinery expects, so shipped fixes can actually redirect these methods. Behaviour when no patch is installed must stay exactly the same.

Right now each handler declares `public static ChangeQuickRedirect sPatchRedirect`. Both `create` and `call` pass that field to `PatchProxy.isSupport` and, if it returns true, to `PatchProxy.accessDispatch`. Otherwise `create` builds a new handler around the presenter, and `call` casts the data and forwards it to the presenter. The wiring is correct inside each class. The trouble is probably the field name. A patch loader that installs a redirect by reflective lookup of a fixed name, which is likely `changeQuickRedirect` given the type `ChangeQuickRedirect`, would never find `sPatchRedirect`. The field would stay null, `isSupport` would keep declining, and patches would silently do nothing.

I'm renaming the field to `changeQuickRedirect` and updating every read in `create` and `call` to match. The method hash strings, the `4611686018427387904L` flag argument, the parameter and return class arrays, and the fallback code all stay as they are. The only alternative I see is keeping both names, with a second field alongside the first. That would split the state between two statics, and one of them could end up set while the other is checked, so a single correctly named field is cleaner. Because the field is public static, anything outside these classes that refers to `sPatchRedirect` by name will break at compile time. I still need to search the project for such references, and the same rename has to go into every sibling handler and any other class using this pattern so they all behave the same way.

A test should look up a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on each handler by reflection and check that no `sPatchRedirect` remains. It should also check that with the field null, `create` returns a fresh instance and `call` still forwards to the presenter. If feasible, it should set a stub redirect on the field and confirm that `create` and `call` route through `accessDispatch`.